The category list collector no longer builds against the reworked explore view model and category models. It still uses the old accessors on categories, filters and benefits, the old event-sending call, the old state holders and the old snackbar and change-category arguments. The screen has to keep working exactly as before: same top-bar and bottom-sheet lists, same audience symbols for roots 2 and 3, same deep-link validation and fallback, same benefit preselection in purchasable mode and same initial category selection. Without this, the category explore screen cannot ship.

Today the collector walks the root categories. Root 1 adds no prefix to its children. Every other root prefixes its name to its children, so "Men" with child "Skin" gives "Men Skin". Root 1 also puts its children into the bottom sheet one by one. Every other root becomes a single bottom-sheet entry, with an audience symbol for roots 2 and 3. It then checks whether the deep-link category id is a child of some top-bar category. If it is not, it falls back to 4 when that id exists, and otherwise to the first top-bar category. On an invalid id it resets the filter, yields and shows the invalid-deeplink snackbar. It then reads the purchasable flag, preselects benefits, updates the filter state and the category state, and dispatches a Braze event and a change-category action.

All of this reads old names: idValue, nameValue and childList on roots; childCategories and categoryId on built categories; getPurchasable() on the filter; codeAlias on benefits. On the view model it uses sendEvent, sharedConditionState and categoryStates2. The view model is now a Hilt view model with injected use cases and loaders. It and the models it imports expose id, name, child, purchasable and code, plus dispatch, mutableFilterState and bannerState. The snackbar action now takes leadingIcon with Feedback.LeadingIcon.NoLeadingIcon, not the nested action2 instance. ChangeCategory's flags are now named clearProductAttribute and fromBottomSheet.

I could add extension properties that recreate idValue, childList and the rest, so the collector stays untouched. That would keep two vocabularies alive for the same data. It would also hide the question of whether the renamed action flags really mean the same thing. Renaming at each call site is mechanical and keeps the logic easy to compare. I will not change any control flow.

Several edge cases need care. The comment already warns that first() throws when no root has children, and I keep that behaviour. The parent-id lookup still falls back to 0 when the selected id is no child of any top-bar category. The reset-then-yield order before reading purchasable matters, because the flag has to reflect the cleared filter. A null selected filter still yields false. A benefit code with no match still selects nothing.

I still need to check two things. ChangeCategory's new clearProductAttribute and fromBottomSheet fields must carry the same intent as the old changeMain and changeSubAndMain when both are false. I also need to confirm that bannerState is really the state holding topBarCategories and bottomSheetCategories, not a banner-only state that happens to have those fields. Probably the copy call compiles only if they exist there. The ShowSnackBar message still comes from resourceProvider, which is now typed as the string provider, so the lookup should be unchanged.

A test should feed a root list containing ids 1, 2, 3 and another id, then assert the exact top-bar names and the bottom-sheet names with their symbols. It should cover three deep-link cases: a valid child id, an invalid id when 4 exists, and an invalid id when 4 is absent. In each case it should assert the dispatched ChangeCategory id and the Braze parent id. For the invalid case it should also assert that the filter is reset and the snackbar is sent. Finally, it should cover purchasable true with a matching benefit code, which should select that benefit and the sale sort options, and purchasable false, which should select no benefits and the normal sorts.